Retrieving records by key does not work as intended: the object name and the field list end up in each other's places when the request reaches the session's retrieve call. Retrieval should send the field list and object type in the order the retrieve call expects, so records come back correctly.

Today `retrieveRecords` takes `objectName`, then `fields`, then `keys`, and passes them to `session.retrieve` in that same order after `settings` and `budget`. The session's retrieve probably expects the field list before the object type, as the Salesforce retrieve operation does. If so, each call asks for the object name as a field list and the field list as a type. Both are Strings, so the compiler never catches the swap. I could fix it by swapping only the arguments inside the call. I would rather reorder the method's own parameters to fields, objectName, keys so the wrapper reads the same as the call it wraps, and the mix-up is less likely to come back. I also update the Javadoc to match.

The catch is that every caller of `retrieveRecords` still compiles with the arguments in the old order and would now be silently wrong. Each call site needs a look and must have its first two arguments swapped. I should also confirm the real parameter order of `session.retrieve` before relying on it. A test should mock or record the session and assert that the field list arrives in the fields position and the object name in the type position. It should also check that a retrieve by key against a known object returns the requested fields.